The one-to-one chat screen gets its title override from the old record cache. The rest of the chat code now reads the app's per-user records through the app record manager. The screen should read its kind-1 title from that same source, so the title it shows matches what the app has stored for the peer.

ChatActivity_Person currently calls RecordCache.getInstance().getRecord(targetId, 1). If the result is a String, that string becomes the title and is passed to updateTitle. Other parts of the chat code are moving to AppRecordManager. For example, ChatSdk notes that ChatServiceImpl reads the uid and sid through it. While this screen still queries RecordCache, the title override probably comes from a store that nothing keeps current any more.

I'll switch the lookup to AppRecordManager.getInstance().getUserField(targetId, 1) and change the import to match. The targetId and kind 1 arguments stay as they are, and so does the instanceof String guard. A null or non-String result still leaves the default title alone. I still need to check that getUserField takes a long id and an int kind and returns an Object. I also need to find any remaining RecordCache users that should move as well. A test should check two things: a String stored as field 1 for the peer replaces the title, and when no String is stored the title stays unchanged.